The short-video fragment no longer builds against the current SDK and our own base classes. Our base fragment now calls `initViews()` as its setup hook. The SDK has moved its multi-type adapter and its little-video ad view holder into other packages. The player callback interface now expects `event(...)` to return a value. The feed's player wrapper also lives in our own video feed package now.

The screen should compile again and behave as before:
- it plays one item at a time as the user pages vertically;
- it hides the still cover when playback starts;
- it stops playback for any event that arrives while the fragment is hidden.

The fragment is a vertically paged list snapped with `PagerSnapHelper`. When a `LittleVideoViewHolder.InnerViewHolder` comes into place, it builds a player from the holder's `playerLayout` and `stillLayout` and starts it with a `PlayerCallback` bound to that holder. Today the field and that construction use `VideoPlayer`. The setup method is an override named `initView()`. `PlayerCallback.event` returns nothing: it stops the player and bails out when `fragmentVisible` is false, and otherwise switches on the event code to hide the cover or replay.

The build breaks because the classes this file leans on have moved or changed shape. `MultiAdapter` is now imported from `com.selmedex.nativesdk.common.adapter` rather than the SDK's uibase adapter package. `LittleVideoAdViewHolder` now sits under `com.draralio.sdk.ui.ad.core.littlevideo`. The base fragment's hook is probably `initViews()` now, matching the other screens I'm updating: `VideoFragment`, `TaskHisActivity`, `NewsDetailActivity`, `WebActivity` and the rewritten `VideoScreenActivity`. Keeping `initView()` with `@Override` would not compile, and if the annotation were dropped the layout manager and snap helper would never be set up.

For the player, I'm switching the field and the construction site to `PlayerContainer` from `norrarel.xiaoyu.router.ui.video.feed`. It takes the same two layouts and is used through the same `play(mediaInfo, callback)` call. I'm not keeping a local shim named `VideoPlayer`. Pointing straight at the feed package's class keeps one player wrapper in the app instead of two that can drift apart. I still need to check that `PlayerContainer` exposes whatever `stopPlayer()` and the rest of the file call on `player`. I'm only changing the type here, not how it's used.

The callback's `event` now has to return a boolean. I'm returning false from both exits:
- the early return when the fragment is hidden;
- the end of the method after the switch.

I'm reading false as "not consumed, let the SDK do its default handling". That keeps behaviour closest to the old void method, which never signalled anything back. What the SDK does with true versus false still needs a look in its interface docs. If true means "handled, suppress default", then returning false on the hidden path could let the SDK resume on its own. That is worth confirming rather than assuming.

Edge cases stay as they are:
- the hidden branch still calls `stopPlayer()` before returning;
- the replay branch still guards `player != null` before calling `play(currentHolder.mediaInfo, this)`, so a player released on pause isn't dereferenced.

Beyond this file, the other screens need the same hook renames:
- `initView` becomes `initViews`;
- `initListener` becomes `initListeners`;
- `initData` gains a `Bundle` argument where the base class asks for it.

Anything else that imports the old `MultiAdapter` or `LittleVideoAdViewHolder` paths will need the same import fix.

A test should pin down these points:
- The base fragment invokes `initViews()`, so the layout manager and snap helper end up on `mVideoRv`.
- Bringing an inner holder into place builds a `PlayerContainer` from that holder's layouts and plays its `mediaInfo`.
- When `fragmentVisible` is false, `event` stops the player and returns false.
- When the fragment is visible, the cover-hiding and replay events behave as they did before, and `event` returns false.